The share-image dialog in the business module refers to its style, layout, view ids, strings and logo through the R2 class instead of the normal runtime resource class. Those R2 values are not the ids the app uses at runtime, so the dialog can fail to inflate or pick the wrong theme. Taps on cancel, share to friend, share to moments or save locally may also go unrecognised, and toasts may show the wrong text. The dialog should load its real resources and respond correctly to every button, as the other business-module screens should too.

Right now ShareImageDialog imports com.welvenor.business.R2 and uses it for everything resource-related. Both constructors pass R2.style.sharemall_my_dialog_style to the superclass. onCreate inflates R2.layout.business_dialog_share_image through DataBindingUtil. onClick compares the clicked id against R2.id.iv_share_cancel, R2.id.view_bg, R2.id.tv_share_friend, R2.id.tv_share_wechat_moment and R2.id.tv_share_save_local. The two share branches toast R2.string.business_share_image_not_tips when imageUrl is empty. The share thumbnail is built from R2.mipmap.app_logo, and the save path toasts R2.string.business_choose_image_you_want_to_save_first when there is nothing to save.

As I understand it, R2 is a generated copy of the resource ids, meant for annotation processing in a library module. Its values probably do not match the ids the merged app assigns at runtime. Passing them to inflate, to the dialog theme, to ToastUtils.showShort or to UMImage therefore points at the wrong resource or at nothing. The id comparisons in onClick are the quietest failure: the view's real id never equals an R2 constant, so nothing happens and no error is raised. The fix is to use R everywhere in this class and drop the R2 import. I also need to confirm that R resolves here without an explicit import, because this class gets none, unlike BusinessWebviewActivity and GoodBannerViewHolder. If it does not resolve, I have to add the import.

A tempting tidy-up is to turn the onClick if/else chain into a switch on the id. I am leaving it as if/else on purpose. In a library module the R fields are probably not compile-time constants, so case labels on them would not compile. Plain equality checks work with R exactly as they are. The comment about the save running only on a granted permission stays accurate, because the RxPermissions flow itself is untouched.

The same R2 problem sits in other classes in this module, so the change cannot be limited to this dialog. BusinessWebviewActivity uses R2 for its content view, toast and title. GoodBannerViewHolder uses it for inflation, findViewById and the default picture. ImageUploadPresenterImpl uses it for progress and failure strings. Those files also contain oddly named calls whose meaning is unclear, such as .o0(...) where compose with RxSchedulers.applySchedulers() and bindUntilEvent is clearly intended, and a scheduler expression that should be Schedulers.io(). I will fix those while I am there. The new DialogShareSaveImageFinish, which tells the user the image is in the gallery and offers to open WeChat, should use R from the start. Other files in the module may still reference R2, so I need to search for them.

For edge cases, the empty-imageUrl branches must still toast and skip sharing. The save branch without an image must still call hideProgress after its toast. Clicking view_bg must dismiss the dialog just like iv_share_cancel does. clickListener is still invoked before the id checks, so an external listener sees every click, including ones that dismiss.

A test should pin down the following: the dialog inflates business_dialog_share_image with the expected style, and each of the five ids reaches its branch. That means cancel and background dismiss, friend and moments call shareImage with WEIXIN and WEIXIN_CIRCLE, and save requests WRITE_EXTERNAL_STORAGE. The empty-URL toast should carry the business_share_image_not_tips string. An instrumentation test that clicks the real views would catch any mismatch between ids and R2 values.